The event kernel in McKernel is unreliable. mEventList is never initialised, so posting an event after start throws a NullPointerException. Even once that is fixed, the caller's thread and the kernel thread touch the queue without coordination and can corrupt it or miss events. stop() relies on the deprecated, unsafe Thread.stop. I want events to queue and run in order from any thread, and the kernel to shut down cleanly when asked.

Right now mEventList is only declared. Nothing in the shown code sets it, so the add in the posting method would throw a NullPointerException as soon as start has run and mThread is non-null. I'll initialise it where it is declared. mRunning is written by stop() on the caller's thread and read in the run loop on the kernel thread. With no volatile, the loop may never see the change, so I'm marking it volatile. stop() calls Thread.stop, which kills the thread at any point, possibly in the middle of doAction or in the middle of a list change. I'm switching to interrupt() and letting mRunning end the loop. The interrupt also cuts short the 100 ms idle wait, though I still need to confirm the run loop handles the InterruptedException by exiting and not by going round again.

LinkedList is not thread-safe. Posting adds at the tail from other threads while the kernel reads size, calls getFirst and calls removeFirst. I'll guard each access with synchronized on mEventList. The existing comment already warns that iteration needs synchronization. I keep getFirst, then doAction, then removeFirst, so the head stays in the queue while it runs. I hold the lock only for each small step and never during doAction. Handlers can then post new events without deadlocking. Only the kernel removes items, so the head can't change between the steps.

A test should post events from several threads at once and check that none are lost and that each thread's order holds. It should also check that stop() ends the kernel thread within a short time.